The user contest screen no longer builds. It refers to names that no longer exist: old package paths for the team and listener classes, `.d` calls on the repositories' LiveData fields, old field names on those repositories, old view ids in the layout binding, and an adapter flag that has been renamed. It also passes an integer where LinearLayoutManager expects a Context. The screen should compile against the current repository, adapter and layout names and behave as it does now: the same streams wired to the same observer indices, the same list setup, the suggestion header and info icon, and the title text.

Right now UserContestActivity registers seven streams in onCreate: user contests, their status, inside info, all teams, team detail, suggested contests and suggestion status. Each one gets a shared UserContestObserver built with an index from 0 to 6, and the comment there says every stream needs its own index. The registration uses a `.d(...)` call and field names such as userContestsData and statusData. Those names don't line up with the repositories as they stand. ContestSuggestionInMatchRepository, for example, now exposes successLiveData and errorLiveData as MutableLiveData. So the wiring has to move to the standard observe call and to the current field names: contestsLiveData and errorLiveData on the user-contest repository, insideInfoLiveData, teamsLiveData, and responseData on the finished-team repository.

The index order carries meaning. The observer switches on that number to decide how to read the payload. I'll keep 0 through 6 assigned to the same logical streams: success before error for both the user-contest repository and the suggestion repository. I'll only swap the accessor names. If any two get crossed, a VolleyError would probably be handled as a JSONObject, or the reverse.

The helper classes have moved too. TeamInfo now comes from app.fantasy. The team metadata, click listener and observer types live in app.contest.ui as TeamInfo, UserContestClickHandler and ContestResponseHandler. I could rename every use site in the activity. I'd rather import them under their old local names (TeamMeta, UserContestClickListener, UserContestObserver). That keeps the change to the import block and leaves the body readable. The two TeamInfo classes clash on simple name, so the alias is needed for the second one in any case.

On the view side, the binding now generates userContestRecycler, toolbarTitle and calendarIcon. The old names were recyclerView, titleText and suggestionInfo. LinearLayoutManager(1) is plainly wrong, since the constructor wants a Context, so it becomes LinearLayoutManager(this). The adapter's suggestion flag is now showHeader. It gets set to false right after construction, and then the teamsPreviewCount == 2 branch sets it to true and shows the calendar icon. Otherwise it stays false and the icon is GONE. That reproduces the old banner logic. In onItemRemoved, a click on R.id.close still clears the header and calls notifyDataSetChanged.

The click wiring keeps its indices: 2 for back and 3 for the info icon, now attached to calendarIcon. The onboarding check on hasSeenContestSuggestionBsOnboarding is untouched. So is the fetch that passes status == "2" as its flag, which is true only for exactly "2". The title strings are unchanged. The adapter's own changes belong with this work: the banner binding fields, and the ViewClickRelay that forwards view ids to onItemRemoved. R.id.close is presumably still what reaches onItemRemoved. That needs a look in the banner layout, because if the id changed, dismissing the header would silently stop working.

A test should launch the activity with teamsPreviewCount 1 and with 2. With 1, the title should read "$username Contest's", the header should be off and the icon gone. With 2, the title should read "Suggested Contests", the header should be on and the icon visible. Posting a value to each repository LiveData should reach the observer with the expected index. Sending onItemRemoved(R.id.close) should turn showHeader off.